Editing a comment from an article's detail screen launches the comment editor with only the raw "commentId" and "threadId" string extras. Assignment comments are treated as plain comments, and the editor is not asked to fetch the existing text. Editing should open the editor in the right mode, preloaded with the comment.

Right now editComment in BaseArticleDetailActivity builds its own Intent for CommentActivity by class name. It passes the two ids as strings and starts it with RichTextRequestCodes.INSTANCE.getEditRequestCode(). Nothing tells the editor whether the comment belongs to an assignment, and nothing asks it to load the existing content. Post detail also needs a create-comment entry, so I want one launcher for the editor rather than hand-built intents scattered around. GroupPostNavigator is already resolved through ServiceLocator2 and imported here, so I'll add an openCommentEditor default method to it. That method builds a RichTextEditorIntentOption carrying the category, the thread id and the comment id. It sets needFetchDataByEditor when commentId is nonzero and starts the editor with editorRequestCode.

In editComment I'll pick EDIT_ASSIGNMENT_COMMENT when getArticleType() is 2 and EDIT_COMMENT otherwise, passing comment.getObjectId() as the thread and comment.getId() as the comment. The request code changes from getEditRequestCode() to editorRequestCode. Any onActivityResult that matches on the old code probably needs a look. Tests should cover two flows: publishing a new comment from a post, and an author editing a comment from its replies, where the existing text should appear before saving.